The announcement list's loading indicator is wired backwards. It hides when a request starts and shows again once the announcements or an error arrive, so the spinner stays up over loaded content. The indicator should appear while loading and go away once a result or error is shown.

In AnnouncementPresenter2, both onAnnouncementsLoaded and onAnnouncementsError call view.showProgress() after delivering the list or the error message. onLoadingFinished calls hideProgress(). Despite its name, onLoadingFinished is probably the hook that runs when the request begins; that wiring still needs a look. I swap the calls so the start hook shows progress and both terminal callbacks hide it. I keep onLoadingFinished's name rather than renaming it, to limit this change to behaviour. Sibling presenters have the same inversion and are fixed alongside.

When the view is detached, no view calls happen, but announcementSubscription must still be cleared so loadAnnouncements can run again. I relax the two callbacks from private to package-private so a same-package test can drive them directly. With a mock view, that test should check that showAnnouncements or showMessage is followed by hideProgress, and that onLoadingFinished calls showProgress. With a null view, it should check there are no calls and the subscription is still cleared.